The food delivery new-order adapter types its accept, reject and view callbacks as taking maps with nullable values. Its order list holds non-null maps, so the types do not line up with the data it reports. The callback types should match the data.

In FoodDeliveryNewOrderListAdapter, onAcceptButtonClick, onRejectButtonClick and onViewButtonClick take HashMap<String, Any?>. The backing foodDeliveryNewOrdersList is arrayListOf<HashMap<String,Any>>. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. That gap probably means a conversion or a cast wherever a row's map is passed to these callbacks. I want the callback types to say what the list really holds. The plan is to retype all three callbacks to HashMap<String, Any>.

I will not widen the list to Any?, because that would push nullability onto every reader. Callers that set these properties will have their lambda parameter types change, so each assignment site needs a look. Downstream code that takes the map, such as print helpers, may need its signature changed too, or a cast. The active-order adapter's onViewButtonClick changes the same way. A test should check that tapping accept, reject or view passes that row's own map unchanged.